When I return to the library screen after opening a publication, it sometimes shows the list twice or downloads it again for no reason. The news screens do the same. Each screen should show exactly one current list when I come back, and should re-download only when another screen has replaced the shared feed.

LibraryActivity and NewsActivity both set Data.CURRENT_ACTIVITY to 0 in onCreate. In onResume they reload only when the value is not 0. Nothing ever sets it to anything else, so the check cannot tell which screen last filled the shared Data.FEED. Coming back from another feed screen leaves stale data. When initData does run, it adds a new headlines fragment into fragment_container with add, on top of the one already there, so the list can be stacked twice.

I'll give each screen its own marker: 5 for the library, and the type for NewsActivity. In onResume I reload only when the marker differs, and I set it back before calling initData. I'll switch add to replace so the container always holds one fragment. A test should go news, then library, open a publication, and come back. It should check that fragment_container has one child and that a second return opens no new download dialog. Returning to news should show its own first headline.